The main screen's top bar is composed from title, navigation and action pieces that live in separate files. Those pieces are private there, so the top bar slot cannot reach them and calls names that don't resolve. The top bar should build again using those shared pieces.

Right now the slot inside MainTopBarSlot passes TopBarTitle, TopBarNavigation and TopBarActions into TopAppBar's title, navigationIcon and actions lambdas. The actual implementations are MainScreenTitle, MainNavigationButton and the RowScope extension MainTopBarActions. Each sits in its own file and is declared private, so nothing outside its file can call it. The simplest fix is to point the slot at those real names and widen each of them to internal so the module can see them. I'd rather not add thin wrappers under the old TopBar* names, because that adds indirection for nothing. Making them public would expose more than the module needs.

The arguments should stay in the same order. They begin with currentDestination, selectedConversationCount and messageSearchQuery for the title, canNavigateBack, onNavigateBack and scope for navigation, and currentDestination, selectedConversationCount and onToggleSelectedConversationPins for the actions. I still need to check that each signature matches the positional arguments being passed, that MainTopBarActions is called inside the RowScope the actions lambda provides, and that nothing else still refers to the old names. A compile of the module is the main check. A UI test could also confirm that the title, back button and actions render for a destination and a selection count.